When a transaction that changed a CMP 2.x entity rolls back, the cached row still holds the rolled-back values and keeps treating them as current. Reading the field afterwards returns the discarded value. A later, unrelated change can also write that discarded value to the table. After a rollback, the entity should again show what the database holds, and later writes should not bring back changes that were undone. Without this, rolled-back data quietly reappears.

Right now `EntityTable` keeps one `Row` per primary key in `rows`. `loadRow` returns a cached row unless it is `DELETED`, and `getFieldValue` simply returns `values[i]`. `Schema` tracks the rows each transaction changed. In `afterCompletion` it only removes the transaction's list, whatever the status, so a rolled-back row keeps its edited values and its `dirty` flags. The next `getName` therefore sees "Vase", and a later `setPrice` outside the transaction can flush the stale name along with the price. So on any status other than committed, `afterCompletion` has to tell each row in the list to forget its edits. I add a `STALE` state with a package-level `reset()` that clears `dirty` and marks the row stale. Access then re-reads lazily: `getFieldValue` and `setFieldValue` call `loadRow(pk)` when stale, `loadRow` skips a cached row that is stale, and the refresh branch accepts `STALE` as a state it may overwrite. Re-reading lazily rather than inside `afterCompletion` avoids opening a connection during completion, and it avoids reading rows nobody touches again.

The list in `afterCompletion` must still hold every row the transaction touched. The flush code currently replaces the entry with an empty list, which would lose rows already written before a query. It should instead work on a copy and leave the entry alone. A test should roll back a name change that a query forced to the database, then check that the name reads back as the original and that a later price change leaves the stored name at the original.